In the Q&A list, a student who follows a question sees it marked as "已关注", but tapping that marker does nothing. The only way to stop following is to open the question first, and from the list there is no way at all. Students should be able to tap "已关注" on a row to unfollow that question directly. They should get a toast saying "已取消关注", and the list should refresh so the row no longer shows as followed. This matters because students pile up followed questions and need a quick way to tidy them.

Right now the activity wires the adapter with a whole-row item click that opens QaDetailActivity for the row's ThemeID. Nothing listens for child clicks, so the tv_attention view in each row is inert. I'll add an item-child click listener that checks for R.id.tv_attention and calls a new unfollow method with that row's ThemeID. I'm assuming the adapter registers tv_attention as a child-click view through addOnClickListener or similar. If it doesn't, the callback never fires, so I still need to look at the adapter.

For the request itself I'll reuse the existing followTheme endpoint on QaonlineSchedule.getNetNet() rather than add a new API. I pass 0 as the flag, which I take to mean "not following". The call sends themeId, UserID, UserName, PhotoPath, SchoolID and the flag, plus a signature built with EncryptUtil.reverseMD5 over the concatenation of those same values in that order. I'm keeping the signature's order matching the argument order, presumably what the server expects; I should check that against how follow is signed elsewhere. The call follows the same pattern as the neighbouring request: compose commonSchedulers, subscribe with a BaseNewObserver, and on error toast the message.

On success I toast "已取消关注" and call refresh(false). A full reload is simpler than patching one row in mDataList, and it keeps server state authoritative. What refresh(false) does differently from refresh(true) I still need to check before relying on it. A test should open the student Q&A list, find a followed row, check that its tv_attention is visible, click it, expect the toast, and then wait for that row's tv_attention to become GONE.